When a flag bit is cleared in an Arnavi config item, the command bytes built for that flag can come out shorter than the field's declared length, because trailing zero bytes are lost. The device then receives a malformed value. Flag values should always have the item's full length.

Right now getBytesByFlag loads data.defaultArray into a BitSet, sets or clears the bit at numberBit to newConfigValue, and returns bitSet.toByteArray(). The existing comment already points at the flaw: toByteArray drops trailing zero bytes. If the highest bits are cleared, or every bit ends up zero, the array is short or even empty, and the command no longer matches the field size the device expects. The comment records this but nothing deals with it.

I plan to pad the result back to data.length with copyOf. Zero padding is right because the bytes that get dropped are zero anyway, and BitSet is little-endian by byte, so the missing bytes belong at the end. Keeping BitSet is simpler than switching to manual byte work. copyOf would also cut an array that is longer than length. That can probably only happen if defaultArray is larger than length, which I still need to confirm. The !! on length will throw for flag items that have no length set, so I have to check that every flag config defines one. Tests should clear the top bit of a multi-byte default, and also clear the only set bit, and in both cases the output should have full length with the right bytes.